The lambda that hands a fragment the activity's default ViewModel factory is typed as returning a plain Object. Callers that want a factory-producing function cannot accept it without casts. It should say plainly that it produces a ViewModelProvider.Factory, so it fits the Kotlin view-model delegate helpers.

Right now FactoryProducerLambda implements Function0<Object>, and its invoke() returns Object, even though the body always returns requireActivity().getDefaultViewModelProviderFactory(). WelcomeFragment is moving off its own LazyValue/ViewModelLazies helpers onto kotlin.Lazy and FragmentViewModelLazyKt. The factory producer argument there is probably declared as a Function0 of ViewModelProvider.Factory, so an Object-typed lambda would not line up with it. I'll narrow the generic argument and the return type of invoke() to ViewModelProvider.Factory and import ViewModelProvider. The body and the unused kind parameter stay as they are.

OwnerProducerLambda goes the other way and becomes a raw Function0, because one class serves two kinds (12 and 13) with different result types, so one generic type can't describe it. This class has a single result, so a precise type is the better fit. A test should check that the fragment's view model resolves through the activity's default factory. It should also check that the lazy call site compiles against this lambda without casts.